Tapping one of the avatar's replies on the chat screen does nothing beyond the optional message-options selection. The tapped reply should become the message the user is reacting to, so that its bubble offers thumbs up and thumbs down for that specific message. Today there is no way to tie a reaction choice to the reply the user tapped.

The handler collects the screen's intents. It covers send, copy, delete and the thumbs up/down reactions, and each reaction already carries a messageId into SendUpvoteJob or SendDownvoteJob. There is no branch for a tapped message, so the view model never learns which reply is active. The screen is being changed so that its tap callback also passes the tapped item to onIntent. That item arrives as an AvatarTextChatMessageUi, so the handler needs a case for that type. Its reactions now pass the message id as a plain String and no longer cast to ChatMessageUi.

In the new case I update uiState in place. If messagesState is not a ChatState, for example while the screen is still loading, I return the state unchanged and do not fail. Otherwise I rebuild ChatState through its masked copy, passing value.messageId in clickedMessageId's place. Mask 31 sets a bit for all five arguments, clickedMessageId's included, so every field is kept, which is why the placeholder arguments are null or false. I want the update to leave the stored messages and flags intact, so I'd still check the mask bits against ChatState's field order. A test should check three things: a tapped reply sets clickedMessageId, everything else in ChatState stays equal, and a non-ChatState stays untouched.